The channel screen has three problems. Tapping the business-circle expand/collapse toggle can crash if its channel list has not loaded yet. The column-ID string sent when saving channels can gain a trailing comma when the last channel is fixed. A failed save request leaves the loading dialog on screen. Each should fail gracefully or produce a clean, comma-separated ID list.

The click listener on tv_BusinessCircle calls businessCircleChannelAdapter.setShowALL without checking the adapter. If the user taps before the adapter is created, probably before the data request returns, that is a null dereference. An early return when the adapter is null is the smallest fix. Tapping then does nothing, which is fine because there is nothing to expand.

The ID builder skips entries whose fixedStatus is "1". It only omits the comma when i is the last index. So if the final entry is fixed, the previous ID is left with a trailing comma. Instead I will put a separator before each ID whenever tabStringBuffer already holds something, so it no longer depends on the index. An all-fixed list then gives an empty string, and [A fixed, B, C] gives "B,C". The name string still includes fixed channels. A test should cover a fixed entry first, last, and in the middle.

In the save request's onError, the waiting dialog is never closed, so I will call WaittingDailog.dissMissDialog() before showing the failure reason.